Users can post a text to all of their bound SNS accounts at once only through a screen that nothing in the app opens. From an event in My Zone, the share panel offers QQ, Sina and the other single-network targets, but there is no way to reach the "share to every bound account" screen. I want that option on the event's share panel, so that a user can pick an event, open its share panel, choose the all-accounts option, edit the text and send it. The Job 74 test should exercise that real user path rather than building the share screen by hand.

Right now the SNS share screen, SnsShareFragment, only comes up when something constructs it directly. The Job 74 test does this itself. It builds a MyZoneActivity, writes an 8×8 PNG to the path from PictureTakenUtils.getScreenshotSDPath to fake the map's screenshot, fills in an SnsShareParam with a title, content and URL, and calls SnsShareFragment.getInstance("share_event", event).show(...). That proves the fragment posts to the bound accounts. It does not prove a user can get there. Inside the app, ShareWindowManager's click handler deals with the QQ, Sina and cancel buttons, and it has no branch that opens the SNS fragment.

The gap is in ShareWindowManager. The share panel layout needs a button_share_menu_sns, and that button needs to go through the same mOnClick listener as the others. In onClick I add a branch for that id. It calls SnsShareFragment.getInstance(from, shareParam), passes shareListener so the result reaches the caller the way other share results do, and shows the fragment with the tag "shareSns". The tag matters because the test finds the fragment by it. Showing the fragment needs a support FragmentManager, and mContext is only typed as a context. So I guard the branch with mContext instanceof FragmentActivity and cast. If the panel is hosted somewhere else, the button does nothing and the app does not crash. The branch sits ahead of the existing shareParam = null that runs after the branches, so the fragment receives the param while it is still set. I also need to check that getInstance copies or keeps that reference and does not read it lazily after the reset.

I could instead have the event list row start the fragment itself. That would skip the panel and bypass shareParam, which the panel already builds from the event, including the screenshot handling. Routing through ShareWindowManager reuses that setup and keeps all share targets in one place.

For the test, I drop the hand-built SnsShareParam and the fake screenshot file, and I drive the UI instead. First I add a point for the user with LocalServer.state().addPoint, so My Zone has an event to list. Then I wait until listview_zone_events has more adapter items than its header and footer count together. I take the first real row at index getHeaderViewsCount(), click its layout_shared_item, fetch the popup through shadowOf(application).getLatestPopupWindow(), and click button_share_menu_sns. The fragment now appears asynchronously and under the tag, so a small sns(host) helper looks it up with findFragmentByTag("shareSns"). The wait condition has to tolerate the fragment being null for a while, then a null view, before it checks the Weibo checkbox.

Some edge cases need thought. The list may briefly hold only header or footer views, so the count check must compare against both. Also, getView on the adapter gives a detached row, so the click depends on listeners that the adapter wires up itself. I probably need to check that the share click listener lives on the row view and not on the ListView's item-click handler.

The test should still assert on what gets posted: the second field is "wbshare:2" and the third contains the edited text "Avoid the ring road". That shows the edited content goes from the share panel through the fragment to the bound Weibo account.